The console test that plays the Flutter side against MainActivity in Robolectric always launches the app with a plain main intent. A link can only reach the app afterwards, through an "intent URI" line handed to the already running activity, so there is no way to check how the app behaves when a link is what starts it. I want a first input line "start URI" to launch the app from that link. The channel shorthand should also let only the app's route channel through without the app prefix, not any channel whose name merely begins with "flutter_".

Right now `run()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` before it reads any input. The reader over System.in is created after that, and the loop pulls lines one at a time. So the launch intent is fixed before the user has said anything, and cold start from a link is never exercised. Only `controller.newIntent` on the live activity is, which is a different path through the app.

To choose the launch intent from input, I have to read the first line before building the activity. I move the BufferedReader to the top and read one line. If it starts with "start ", I echo it, build an ACTION_VIEW intent with the parsed URI, and read the next line. Otherwise the launch intent stays ACTION_MAIN and that first line must not be dropped. The loop becomes `for (; line != null; line = in.readLine())`, so it begins with whatever line is already held. With empty input, `line` is null: the app starts with ACTION_MAIN and the loop does nothing, as before.

I only honour "start" as the first line, because the activity exists once the loop runs. A later "start ..." line falls through to the channel branch, which prefixes "start" with "com.raltetix.news.xinyu/" and sends the URI as a method name. It is not treated specially, and the header comment should say that "start" belongs on the first line.

The channel rule now lets any name beginning with "flutter_" through unprefixed. That is broader than needed. The one unprefixed native-facing channel the console cares about is probably the route plugin's. Comparing against `RoutePlugin.CHANNEL_TO_NATIVE` ties the shorthand to the real constant, so it cannot drift if the name changes. It also stops other "flutter_" names from slipping through unprefixed. I need to check that the constant is accessible from the test and is the name the plugin really registers. A test should pin down three things. A first "start URI" line makes the activity's initial intent carry that data, not ACTION_MAIN. The line that follows is still processed. Without a "start" line, the first command still runs.